AnkiMainFragment relies on utility helpers with unclear names, `c0.k` and `t1.f`, and on a `LazyFragment` base class. That makes the guide-package setup hard to read and keeps it on the old fragment base. The code should use the readable utility-library calls for "create or reuse a directory" and "unzip a file". The fragment should move to the same `ELazyFragment` base the other fragments are adopting. The guide setup must keep working as it does now.

Right now, when the fragment sets up the guide, it gets the app data directory and builds a `guideTemp` folder under it. It calls `c0.k(tempDir)` to make sure that folder exists. It copies the raw `R.raw.guide` resource into `guide.zip` through an okio sink, then calls `t1.f(dataFile, tempDir)` to extract it. After that, a coroutine on `Dispatchers.IO` builds the temporary database. From how these calls are used, they probably match `FileUtils.createOrExistsDir` and `ZipUtils.unzipFile` in the blankj utilcode library. Other files in this pass already make the same swap. `LoadPreviewPackageDialog` now imports `FileUtils` and `ZipUtils`, and `HomeFragmentV227` calls `BarUtils` directly, so I'm following that pattern rather than wrapping these helpers in something local.

The base class changes to `ELazyFragment<FragmentAnkiMainBinding>` in line with the partner, sign-in and home fragments. I still need to check that the overrides this class uses, such as `initView`, and the `binding` property exist on `ELazyFragment` with the same signatures. The `if` still depends on the directory call returning a Boolean. `createOrExistsDir` should return true when the folder already exists, so repeat launches still unzip. `unzipFile` may return a result list or throw, so I'll keep ignoring its return value as the current code does.

A test should cover a first run and a second run with `guideTemp` already present. In both cases the guide should be extracted and the temporary database built.